The SKU list adapter calls its click-throttling chain and reads SKU fields through single-letter names such as `a`, `b` and `h`. Nobody can tell what the code does from those names. Other screens that throttle button taps the same way have the same problem. I want this code to use the real, descriptive library and field names. The 500 ms throttle, main-thread delivery, price and name display must behave exactly as they do today.

Right now `SkuAdapter` sets the price from `details.h` and derives the display name from `details.b`. Each row's click stream goes through `com.b.a.b.a_2.a(...)`, then `.b(500, MILLISECONDS)`, then `.a(rx.a.b.a_2.a())`, then `.a(Action1)`, and none of those names says what it does. From how the chain is used, the calls read as RxBinding's `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same pattern appears in `FindNewFriendActivity2`, `SettingFragment`, `FriendListFragment` and `OpenChatFragment`, so I'm renaming them all together. Doing it piecemeal would leave a mix of readable and opaque calls across those screens.

For `SkuDetails`, the fields read as `title` and `priceText`. The class itself probably needs those names too, and that still needs checking so the adapter compiles. This is a rename only. The 500 ms window, the main-thread observer, the row-position icon and `getSkuName`'s `index > 0` rule all stay as they are. A test should confirm a few things. "Gold (App)" should become "Gold " with the trailing space kept. A name starting with "(" or containing no "(" should come back whole. Two taps within 500 ms should reach `onSkuClicked` only once.